In the config command's "write" branch, the path to the target plugin's config.yml is built twice from the same pieces, once to check it exists and once to load it. Build it once and reuse it, with behaviour unchanged, so the two can't drift apart.

Right now the write branch of ConfigCmd builds "plugins" + separator + args[1] + separator + "config.yml" inside the exists() check. Then it builds the identical string again to create cfile, which YamlConfiguration.loadConfiguration reads. The duplication is harmless today, but anyone who edits one copy (for example to change the folder layout) could miss the other. The check and the load would then quietly point at different files.

I'll declare cfile before the if, move the explanatory comment up with it, and test cfile.exists() directly. Only the order of the lines and the if condition change. The File is now created even when the file is missing, which is cheap and has no side effects. The path string is the same, so lookups succeed or fail exactly as before. The fall-through to return false when there are fewer than four arguments is left alone. A quick test should confirm that an existing plugin folder still loads its config and that a non-existent folder still skips the block.